The progress history grouped by year shows the wrong entries or too few of them. The session, manual and single progress sources are queried with their paging values swapped. The grouping should receive up to limit + 1 entries from the start of each source, so that grouping and "has more" detection are correct.

Today ProgressEntryGrouper builds requestLimit as limit + 1 and calls getSessionProgressEntries, getManualProgressEntries and getSingleProgressEntries with (requestLimit, 0). The comment says each source should return up to limit + 1 entries from offset 0. So the manager methods probably take offset first and limit second. If so, we currently ask for zero entries starting at offset requestLimit, which yields empty or shifted results. I still need to confirm the parameter order in the manager's signatures. My fix is to pass (0, requestLimit) at all three call sites. I prefer this to reordering the manager's parameters, because other callers probably rely on the existing order.

The edge cases are limit of zero and sources that have fewer entries than requestLimit. In both, the merged list should still sort and group by year in UTC. A test should stub each source so it records the offset and limit it receives and checks 0 and limit + 1. It should also check that entries from all three sources are merged into the year groups.